Across the request callbacks, the code still casts `data.data` to `List`/`Collection` by hand, even though `RequestResult<List<...>>` already gives it a typed list. These casts are noisy, unchecked and easy to get wrong. The callbacks should use the typed payload directly, with the same behaviour.

In LeWatchListActivity's recommended-product callback, `data.data` is cast to `Collection<*>?` for the emptiness check, then to `List<ProductVo>` three times to take element 0. The result is already typed as a list of products, so these casts add nothing. They also produce unchecked-cast warnings and hide the real type from anyone reading the code. The same pattern shows up in the collect-count fragments, the org selectors, the folder popups, MarketExpansionFragment and PublicWelfareTabFragment. I'll remove the casts in all of those together instead of adding helpers.

Behaviour has to stay the same. The product still goes on row 1 when there are several rows, on row 0 when there is one, and into a placeholder ArticleVo when the list is empty. A null or empty payload still skips all of that. Dropping a cast only compiles if `data.data` smart-casts after the null check. That probably depends on how RequestResult declares `data`, so I still need to check that. A test should feed lists of 0, 1 and 5 articles and confirm where the product ends up in each case.